The Dagger factories for the allocated-plan screen's view and layout manager are called CommonViewFactory and CommonLayoutManagerFactory. The names suggest they are shared across screens, but both are bound to AllocatedPlanModule and only supply that module's view and LayoutManager. The view factory's own doc comment even warns readers to ignore the "Common" prefix. This misleads anyone reading DaggerAllocatedPlanComponent or looking for reusable factories. The factories should carry names that match the allocated-plan scope, like their sibling factories in the same package. The component should keep wiring exactly the same objects.

Right now DaggerAllocatedPlanComponent builds its view provider by wrapping CommonViewFactory.create(builder.allocatedPlanModule) in DoubleCheck.provider. It builds layoutManagerProvider the same way from CommonLayoutManagerFactory. Both factories take only an AllocatedPlanModule and call provideAllocatedPlanView or provideLayoutManager on it. So nothing about them is common. The neighbouring classes already use the scoped prefix: AllocatedPlanContractModelFactory, AllocatedPlanListAdapterFactory and AllocatedPlanModule. The "Common" pair is the inconsistency, and the doc comment apologising for the prefix shows the name has already confused someone.

I am renaming the classes to AllocatedPlanViewFactory and AllocatedPlanLayoutManagerFactory. That covers the class declarations, constructors and static create methods. I am also trimming the view factory's comment so it no longer refers to the old prefix. One alternative is to make the factories truly common by generalising them over the module type. That would widen their contract for no present caller, so I am not doing it. Keeping the old names and only improving the comments leaves the misleading names at every use site.

In this component the work is the two imports and the two create calls. The DoubleCheck wrapping and the module argument stay as they are, so scoping and instance identity do not change. Other classes may still import the old names, perhaps another component or a test. Those probably exist and need a search, because the old class names will no longer resolve.

A test should confirm two things. The component still injects a non-null AllocatedPlanContract.View and LayoutManager. Repeated access through the component returns the same instance, because of DoubleCheck, even though each factory get() calls the module again.